The SFTP manager leaks resources, and one of its sorts is unreliable. Disconnecting closes the SFTP channel but leaves the underlying SSH session open. Upload and download streams are not closed when a transfer throws. A failed directory listing skips the disconnect. The comparator that orders items by version never returns equality, which breaks the sort contract and can make sorting fail or behave erratically. Sessions, file handles and connections should always be released, and sorting by version should be well-behaved when two versions are equal.

Right now `disconnect()` calls `channelSftp.disconnect()` and nulls the field. The JSch session that owns the channel stays connected, so every connect/disconnect cycle probably leaves an SSH session open. I'll also disconnect `channelSftp.getSession()` before nulling the field. `getSession()` declares a checked exception, so I wrap that call in its own try/catch and print the stack trace, matching how this class already handles errors. That way a failure there doesn't stop the field from being cleared.

The stream handling needs the same fix. The upload passes an anonymous `FileInputStream` to `put` and never closes it. I'll hold it in a local and close it in a `finally`. The download closes `buff` only on the success path. I'll move the `ProgressOutputStream` creation and the `get` call into a try, and close `buff` in a `finally`. Closing `buff` is enough because it wraps the file output stream. The `ProgressOutputStream` itself is never closed directly; that is unchanged from today. `listFiles` calls `disconnect()` only after `ls` succeeds. If `ls` throws a `SftpException`, the connection stays open. Putting the disconnect in a `finally` fixes that, and the method still propagates the exception and still returns null when `connect()` fails.

The comparator returns 1 or -1 and never 0. When two items have the same version, `compare(a,b)` and `compare(b,a)` both return -1, which breaks the contract. The TimSort behind `Collections.sort` may then throw "Comparison method violates its general contract". I'll make it return 0 for equal versions. I'm writing it as explicit comparisons instead of subtraction, since the type of `getVersion` isn't clear and subtraction could overflow or need a cast. Tests should cover:
- sorting a list that contains duplicate versions;
- checking that the session is disconnected after `listFiles`, including when `ls` throws;
- checking that streams close when `put` or `get` fails.